Three problems show up on the supply release screen. When I reopen the image picker and deselect pictures I had chosen earlier, those pictures stay in the grid. The kept ones also seem to be added again next to the old entries. When I pick a new video and its first frame cannot be taken, the cover from the previous video still travels with the new one. When the video or cover upload fails, the wait dialog never closes and I get no message. The grid should match what I picked. The old cover should not outlive its video. A failed video step should end visibly.

On a REQUEST_CODE_CHOOSE result, the activity takes the picker's selection, clears `items`, refills it from the result, and appends paths to `mPicList` further down. The picker receives the whole previous selection and hands back the whole current selection, not just the additions. So any path from an earlier pick that the user has deselected is never taken out of `mPicList`. Before `items` is cleared, I will remove each of its paths from `mPicList`, and the append that follows will put back the ones still selected. Removing only the old `items` paths leaves any other entries in `mPicList` untouched. Removing by path string drops a single occurrence. Whether the append below skips duplicates still needs a look.

In the CIRCLE_PICKER_VIDEO branch, only the first returned path is used. If `extractFirstFrame` throws, `videoImageFile` keeps its old value. `videoPic`, which the cover upload later fills, is also not reset. The old cover would then be uploaded, or reused as the URL, for a video it does not belong to. I will set `videoImageFile` to null and `videoPic` to empty right after the new video is chosen and before extraction is tried. A failed extraction then leaves no cover, which is more honest than a wrong one. I will drop the comment that says the previous value is kept.

In `uploadVideo` and the cover-image upload step, each step calls the next one only when `bean` is non-null with code 1. Every other response leaves `radishDialog` open and the user stuck. I will add an else branch that dismisses the dialog and shows a long toast. For the cover-image failure I will reuse the video message, because from the user's side it is the same step. The Javadoc on `uploadVideo` needs to say how a failed step ends.

The Demand release screen and both modification screens have the same picker, cover and upload code, and they need the same fixes so the screens behave alike. Tests should check several things. Deselecting a prior pick removes it from `mPicList`, and keeping a pick does not duplicate it. After a new video with failed extraction, both `videoImageFile` and `videoPic` are empty. A non-1 response from either upload closes the dialog and shows the toast.